The H5 web page screen has several problems. When the page asks for a file to upload, the user picks one, but on return the page reloads and the selected file is lost. The page also loads twice on first open. The download progress text is wrong: it sits at 0% or jumps in whole-megabyte steps, and it can misbehave before the total size is known. Download retries are never reset, so later downloads get fewer retries or none. Mixed-content handling should follow the WebView's compatibility behaviour instead of allowing everything.

Right now `onCreate` calls `initWebView()` and then `webView.loadUrl(url)`. `onResume` also calls `webView.loadUrl(url)` whenever `webView` is non-null. Since `onResume` always runs after `onCreate`, the first open loads the page twice. The reload on resume is intended: it makes the page show fresh install and task state after the user comes back from installing something. So the load in `onCreate` is the redundant one. I'll drop it and let `onResume` be the single place that loads the page.

The same resume reload breaks file upload. When the page opens the chooser, `onActivityResult` with request code 102 hands the Uri to `uploadMessage` or `uploadMessageAboveL`. Then `onResume` fires and reloads the URL, which discards the page that was waiting for the file. I'll add a boolean field that `onActivityResult` sets for request 102. `onResume` checks it before loading and clears it afterward. Android delivers `onActivityResult` before `onResume`, so the ordering works. I set the flag before the early return for null callbacks, so a cancelled chooser also keeps the page rather than reloading. Clearing it unconditionally in `onResume` means a later ordinary resume reloads as usual. I considered skipping the reload whenever any upload callback is pending, but the callbacks are nulled after use, and a flag tied to the chooser's return is easier to reason about.

The progress code computes `current` and `total` as `int` megabytes. Anything under 1 MB therefore reads as 0, giving 0/0 and a NaN percentage. Larger files only move in whole-megabyte steps. I'll compute both as floats by dividing by `1024f * 1024`, and guard with `total > 0` so an unknown or zero total shows 0 instead of NaN or infinity. The `DecimalFormat("0.00")` stays as it is.

`retryCount` is incremented in the error path and compared with `retryCount<=3`, but it is never reset. I'll reset it when `completed` fires and when retries are exhausted, before the failure message runs on the UI thread. That way each new download starts with a full set of retries. I should probably also check whether another entry point starts a download without going through these paths. Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This changes which http subresources the page can pull in, so the H5 pages should be checked to make sure nothing they rely on stops loading.

Tests should cover these points. The first open triggers exactly one `loadUrl`. A return through request 102, whether with a result or cancelled, triggers none, and the next plain resume triggers one again. The progress text shows a sensible non-NaN percentage for files under 1 MB and shows 0.00% when the total is 0. After a success, or after retries run out, a new download gets its full retry allowance again.